The notification mapping code has fallen out of step with the classes around it. It reads message and action fields directly, relies on in-house string and array helpers, and points at an older name for the linked segment node's next-pointer updater. The related deep-link handler likewise still targets older business-logic and tracking types. The mapping should go through the model's accessors and the standard Kotlin collection and text functions, so that it compiles against the current types. Converting a push message into a notification must produce exactly the same result as before.

Today `toNotification` reads fields straight off `MvnoMessageDTO`: `summary`, `action1`, `action2`, `token`, `image`, `channel`, `privacy`, `trackingLabel`, `title`, `normalText`, `url`, `iconBadge` and `pushCategory`. `toAction` does the same for `title`, `action` and `icon` on `ActionDTO`. `extractPrefix` uses `StringUtils.contains`, `StringUtils.split` with a trailing 6, and `ListUtils.lastOrNull`. The two mapped actions are filtered through `ArrayUtils.filterNotNull`. `findSegment` takes the next pointer from `LinkedNode.NEXT_UPDATER`. Other classes are moving to accessor-based models and renamed types; the deep-link handler now reads tracking data through `getTrackingToken()` and similar getters. This file has to follow.

I am switching every DTO read to its getter rather than keeping the field access. The models are probably exposing properties now, so direct field reads may no longer resolve, and getters are the stable contract anyway. For the helpers I am using the standard library rather than keeping thin wrappers. I call `String.contains(":")`, then `StringsKt.split` with ignoreCase false and limit 0, then `CollectionsKt.lastOrNull`. For the actions I use `ArraysKt.filterNotNull`. In the segment search I only change the holder of `NEXT_UPDATER` to `ConcurrentListNode`. The loop condition stays the same: advance while `segmentId < j` or the segment is removed. The closed-marker check also stays.

The split needs the closest look. A limit of 0 means no limit, so the whole string is split and the last piece is the text after the final colon. That matches the doc comment: "a:b:c" gives "c", and a string with no colon gives null. What the old trailing 6 meant to `StringUtils.split` is unclear to me. I would rather match the documented behavior than copy an argument I cannot explain. A test with many colons should show the result is always the final segment. `filterNotNull` from the standard library is declared to return a `List`, but it is probably backed by an `ArrayList`, so the cast to `ArrayList` should hold. I want a test to confirm it.

The edge cases that must not move are these. A null token still hashes as "" and gives id 0, and `extractPrefix(null)` still returns null. An empty image still becomes null. A null or empty tracking label still becomes "unknown". Any channel other than `NotificationChannel.DEFAULT`'s id, including null, still maps to MVNO. Privacy 1 is still SECRET, 2 is PRIVATE, and anything else or null is PUBLIC. When both actions are null, the action list is empty. When only one is present, the list holds just that one.

Beyond this file, the deep-link handler moves to `DeepLinkBusinessLogic.processDeepLinkWithCallbacks` and to `TrackMvnoCommOpened.invoke`. I still need to check the remaining callers of the old types and helpers. If nothing else uses `StringUtils`, `ListUtils`, `ArrayUtils` or `LinkedNode.NEXT_UPDATER`, they may become dead. I will leave removing them to a separate look rather than assume.

Tests should cover `extractPrefix` for null, no colon, a single colon, "a:b:c", and a string with more colons than before. `toNotification` needs a message with both actions, one action and none. It also needs a null token (id 0, null prefix) and a default versus non-default channel. Privacy 1, 2, 3 and null should be checked, and so should an empty tracking label. Every constructor argument should come out as the matching getter value. A segment-list test should confirm `findSegment` still skips removed segments and stops on the closed marker.